The online-games home fragment still reads the view model's home data and sets the video adapter's play listener the old way. Those two no longer expose plain properties, so the screen needs updating to use their accessors. Page loading and video playback must keep working as before.

Right now the fragment observes viewModel.homeData as a property and assigns a six-argument lambda to GameVideoAdapter.playListener for item provider 2100. Probably both members now live behind a getter and a setter method, so the fragment would stop compiling. NewGameStartingActivity sets the same listener and needs the same switch. I call getHomeData().observe(this) and pass the existing lambda to setPlayListener as a trailing lambda. I keep the body as it is, so name, video, containerView, prepareView, position and isTrailer still go straight to playVideo.

I do not change the observer logic. It still depends on pageNum holding the requested page, and a null or unreadable result still leaves handled false and falls through to the error branch. A test should check two things: a page-1 result still reaches the first-page branch through the new accessor, and a play tap on a 2100 item still calls playVideo with the isTrailer flag unchanged.